The live chat screen misbehaves across repeated use. After one visit, reopening chat never retries loading the snapshot, so the loading indicator can hang. If the system file picker cannot be opened, the WebView is left waiting for a file result that never arrives, and later uploads break. The WebView is also never torn down when the screen closes. Chat should load, upload and close cleanly every time.

Right now `retryCount` is a field that only ever goes up to 7, the stop value. Every path that ends polling sets it to 7: success, an interrupted sleep, and `onDestroy`. Nothing puts it back to 0. So a second call to `startPolling` begins a loop that exits at once, and since nothing after the loop dismisses the loading state, the spinner can stay up. My fix is to reset `retryCount` to 0 in `startPolling` and, once `pollSnapshots` leaves its loop, post `dismissLoading` to the UI thread if the activity is not finishing and `mJivoChatWebView` is still non-null. I rewrite the field's comment to match. I keep the counter as the stop signal and do not replace it with a flag, because `onDestroy` already relies on setting it to 7.

In the file chooser, when `startActivityForResult` throws, the handler still returns true, so the WebView waits on a callback that is never answered. In the catch I clear `fileChooserCallback`, call `onReceiveValue(null)`, and undo the skip-detect state through `ProcessDetectHelper.getInstance().setSkipDetect(false, 1)`. I am inferring that the chooser path turned that state on earlier, so that still needs a look. In `onDestroy` I stop loading and destroy the WebView before `super.onDestroy()`. Tests should check that polling runs again on a second start, that loading is dismissed when the loop ends, and that a failed chooser launch returns null to the WebView.